The result screen's share feature has a pointless local alias: `view1` just points back to `scrollView` and only adds indirection. Similar aliases elsewhere in the project are being cleaned up. The screenshot should be captured straight from the scroll view, with the share behaviour left exactly as it is, so the code is easier to read.

In ResultActivity's share path, the code builds the share text and the store link. It then assigns `scrollView` to a local `view1` and uses that alias to turn the drawing cache on, copy it with `Bitmap.createBitmap`, and turn the cache off again before writing the PNG. The alias never gets reassigned and is used nowhere else, so it is just a second name for the same view. I'll drop it and call those three methods on `scrollView` directly. Nothing else changes: the file name keeps its millisecond suffix, the path is the same, and the cache is still enabled only long enough to make the copy.

I'm not turning this into a shared screenshot helper or changing how the capture works. This is the same kind of alias removal as in ReviewActivity, TheoryQuestionActivity and MainActivity. The behaviour is identical, so a test only needs to confirm that sharing still writes a PNG of the scroll view's contents under the expected file name.